The static field in MainActivity that tracks the location-permission state is spelled CURRENT_PERMISSON_ACCESS_FINE_LOCATION, with "PERMISSION" missing its second I. The typo shows up everywhere the flow reads or writes the state: the Wi-Fi dialog, device settings, initial setup, and the test base class that resets statics by reflection. It makes the code harder to search and easy to misspell again. Please give the field its correct spelling everywhere it is used. Permission behaviour should stay exactly the same, and the tests should keep resetting the field between cases.

In WifiDialogFragment, the location check and onRequestPermissionsResult read and write MainActivity.CURRENT_PERMISSON_ACCESS_FINE_LOCATION. A value of 4 or more, with no rationale due, sends the user to the app-settings dialog, and the counter is reset to 0 once that dialog shows. After the permission result, the fragment stores 2 on a grant, 3 on a denial where a rationale can be shown, and 4 on a denial without one. It then pops the back stack for 2 and 3, or calls checkLocation() again for 4. The only problem is the misspelled name. The logic itself is fine.

The field is public static in the Java MainActivity, so renaming it means updating every user at the same time. The places I know of are WifiDialogFragment, DeviceSettingFragment, InitialSettingFragment, and AppTestCase. AppTestCase needs the most care. It calls setStatic with the field name as a string, so the compiler won't flag it if I miss it. A stale string there would probably fail at runtime when reflection can't find the field, or at worst stop resetting the state between tests. I'll do a project-wide search for the old spelling, including strings, to catch anything else.

I'm not keeping a deprecated alias with the old spelling. Two static fields would not share their value, so code writing to one while other code reads the other would quietly break the permission flow. A single renamed field avoids that. The integer codes and comparisons stay exactly as they are: the >= 4 check, the reset to 0, and the values 2, 3 and 4. The same goes for the "dialog" tag check and the Javadoc on the field.

For testing, a successful compile covers the Kotlin and Java call sites. What a test should pin down is that AppTestCase's reflective reset still finds the field and sets it to 0. A test that sets the field to 4, runs the base setup, and then reads it back as 0 would catch any mismatch in the string name.